The UI-thread assertion currently lives on the general AndroidUtils helper. It should sit in its own dedicated home that every caller uses, so the check is no longer bundled with unrelated utilities. Callers such as AddToChatBehaviour must keep asserting on the UI thread exactly as before.

Right now AddToChatBehaviour, like many other classes, calls AndroidUtils.assertOnUiThread() before touching state that must be handled on the UI thread. In this file that is just before it reads the tracker and posts ChatRequestRunnable4 to the tracker's handler. The AndroidUtils import exists here only for that one call. The same call also appears in Dismissable2.close, ToggleRunnable, VoiceFileLoader, PresenterFactory and others. I want the assertion in its own standalone Kotlin top-level function, AssertOnUiThreadKt.assertOnUiThread, rather than kept on the catch-all utility class.

I'll swap every call site to the new function, keep its position in each method, and keep the comments that explain why the check exists. In this file the AndroidUtils import goes and the new import comes in. I should check whether AndroidUtils has other members still in use, and whether any file not yet updated still calls the old method. A test should pin down that the new function still fails off the main thread and passes on it, since the call order here stays the same.